The preview entries for the create-account form have fallen out of step with the form itself. They still call `CreateAccountFormContent` with the old callback names, such as `onChangeEmail`, `onClickBirthday`, `onChangePasswordVisibility` and `onClickCta`. They also still pass `isLoading` to the preview view-state factory. The form's parameters and `createViewState(loading)` have since changed, so these previews no longer match and break the build. Both the idle and loading previews need to render again against the current form. They should stay identical apart from the loading flag, so designers can still compare the two states side by side.

This object holds two preview lambdas that invoke `CreateAccountFormContent`: `lambda1` with `isLoading = false` and `lambda3` with `isLoading = true`. Each passes a no-op for thirteen callbacks named in the older style: `onChangeEmail`, `onChangePhoneNumber`, `onPhoneNumberFocusChange`, `onClickPhoneNumberIcon`, `onChangeFirstName`, and so on, ending with `onClickCta`. The form has moved on. `CreateAccountFormContent.Preview.createViewState` now takes `loading`, and the form body uses handlers like `onEmailNameChanged` and `onEmailFocusLost`. It also builds its view state from `phoneFieldViewState`, `passwordFieldViewState`, `emailTextFieldViewState`, and separate first- and last-name field states. Neither preview call matches anymore.

The fix is to re-point both calls at the current parameter set. I'm not writing a shared helper, even though the two lambdas are nearly duplicates. The comment in `lambda3` already says the two states are meant to be kept in lockstep by updating both callback lists together, so I'll respect that convention.

The new set has thirteen names: `onFirstNameChanged`, `onLastNameChanged`, `onLastNameFocusLost`, `onFirstNameFocusLost`, `onEmailNameChanged`, `onEmailFocusLost`, `onPhoneChanged`, `onPhoneFocusLost`, `onPasswordFocusLost`, `onCountryFlagClicked`, `onPasswordChanged`, `onResetPasswordClicked` and `onLoginClicked`. The birthday and password-visibility callbacks have no counterpart, so they are dropped rather than renamed. Reset-password and login are new, and the flag click replaces the phone icon click. I still need to check the full signature of `CreateAccountFormContent` to confirm there are no further required parameters and that each name matches exactly. `onEmailNameChanged` in particular is an unusual name, but it is what the form body calls. I'll also update the comment in `lambda3` so it refers to `loading = true`.

Other preview holders, such as the password field's, are being brought in line with the same renames, so this is part of a broader sweep. I should probably also check that nothing else still references the old names.

For verification, the module should compile, and both previews should render. The only difference between them should be the loading flag propagated through `createViewState`, which disables the fields in the loading case.